Measurement values are formatted and parsed through three separate injected helpers: a number formatter for the measure input fields, a unit formatter for the tiled/heated area headers, and a clearance formatter for heating clearances. Each screen depends on a different one and calls differently named methods, so it is hard to keep metric and imperial output consistent or change the rules in one place. All of these screens should get measurement formatting and parsing from one shared formatter, with method names that say what each produces. Today's visible output and input parsing should stay the same.

MeasurePresenter holds a NumberFormatter. It uses it in five places. It writes the metric field with format(value * 100, 0) in centimetre mode, or format(value, 3) otherwise, and only when the value is non-zero. It reads typed text with parse(text), which returns a Float or null. It builds the imperial third-field placeholder with formatImperial(measure) on DEFAULT_VALUE. It builds the metric placeholder with format(0.0d, 1). Elsewhere, AbstractAreaView and its subclasses take a UnitFormatter and call format(convert(0.0f)). HeatOptionsPresenter takes a ClearanceFormatter and calls formatMetric or formatImperial depending on the MeasurementSystem2.

The need is structural, not a bug. Three formatter types each cover part of one job: turning stored measurements into text in the user's unit system. Callers have to know which one to inject. The area views also have to chain convert and then format themselves. Names like format and formatImperial are overloaded across types and mean different things. formatImperial takes a Measure in one class and an int clearance in another.

I'm moving all of these callers onto a single MeasurementFormatter in app.preferences. Each method is named for what it does. formatNumber replaces format, and parseFloat replaces parse. formatInchFraction replaces formatImperial(Measure). formatAdaptive replaces the convert-then-format pair. formatMillimetres and formatInches replace the clearance methods. I could keep the old interfaces and have them delegate to a shared core, but that would keep three injector bindings and three names for one concept. Renaming the methods at the call sites is a small cost and removes the ambiguity. The field in MeasurePresenter can stay named numberFormatter, and the area views can keep their unitConverter field name. Only the types change.

Behaviour in MeasurePresenter should otherwise stay the same. The zero check before writing text remains. The centimetre scaling by 100 with zero decimals remains. The null return from parsing still falls through to the existing fallback. The metric placeholder still passes a double, so formatNumber has to accept that as format did.

Beyond this file, both providers must resolve the new key: MeasurePresenterProvider and HeatOptionsPresenterProvider. The constructors of AbstractAreaView, ProjectArea, FloorPlanArea and HeatOptionsPresenter change type. The injector probably needs a binding for the new type. Any remaining users of the three old formatters still need a look before those types can go.

Tests should pin down that output matches the old behaviour:
- formatNumber(150f, 0) gives "150", per the comment about 1.5 m.
- formatNumber with 3 digits and parseFloat round-trip a metric value.
- parseFloat returns null for garbage.
- formatInchFraction(DEFAULT_VALUE) gives the same placeholder as before.
- formatAdaptive(0.0f) equals the old format(convert(0.0f)).
- formatMillimetres and formatInches reproduce the previous clearance strings.